The wrong-answer list breaks against the updated GraphQL client and schema. Its query still uses the old Apollo input wrappers and an argument name that the regenerated UserWrongQuery no longer has. Both the simulate and non-simulate lists need to load again.

Right now WrongViewModel.fetchData builds UserWrongQuery with an argument called exam_type_enum_comparison_exp. It wraps the exam type in Input.optional from the old com.apollographql.apollo package. The project is moving to apollo3, where optional inputs are Optional, and the regenerated query probably names that variable type. So the old import and the old argument name both fail to compile. I'll swap the import for com.apollographql.apollo3.api.Optional and pass the comparison as type. I'll use Optional.presentIfNotNull, the same call used in CreditQueryViewModel and FeedbackViewModel for this migration.

The filter meaning must not change. With isSimulate, _eq is set to exam_type_enum.simulate. Without it, _neq is set to the same value, so the two lists still never share an exam type. exam_type_enum.simulate is never null, so presentIfNotNull always wraps a present value and no filter is silently dropped. user_id = User.id is probably unchanged, but I still need to check it against the new generated signature. A test should check that each branch sends the right operator and that the two result sets do not overlap.